In post2, the two local builders are named builder and builder2. These names do not say which one builds the form body and which one builds the request, so the method is harder to read. Rename them to say what each one builds, and keep the request that gets sent exactly the same.

post2 collects params into a FormBody.Builder called builder. If params is null, it leaves the form empty. It then makes a Request.Builder called builder2 that posts the built form to url. It adds the client, SdkVersion and version headers, and adds bid only when ContextHolder.context is non-null. The built request is enqueued on okHttpClient. The trouble is the naming. builder2 suggests a second builder of the same kind, when it is really the request builder. I will rename builder to formBuilder and builder2 to requestBuilder, and leave every call and every header value as it is.

This is purely local. Both variables are method-scoped, so nothing outside post2 needs to change. get2 probably uses a similar pattern and could get the same treatment later, but I'll keep this change to post2. Behaviour does not change. An existing test should still see the same headers, the bid header only when the context is set, and an empty form body when params is null.